The follow-up screens in the demand module have no test coverage for two user flows. The first is a project manager adding a colleague to an order from the members screen, including the "请选择成员!" prompt when nothing is ticked. The second is opening the photo viewer at the photo the user tapped. Both flows break quietly when nothing checks them. Tests are wanted that prove the member is saved against the right order and appears in the list next to existing members. They should also prove the viewer opens on the chosen photo.

The fixture helper tapIn finds the list row that contains a given text. It climbs the view tree until the parent is a RecyclerView or an AdapterView, then taps text inside that row. The member-add flow needs something different. I have to tick the checkbox in the "李小红" row, and that checkbox has an id but no text, so tapIn cannot reach it. I will split the row lookup out into Fixture.row and have tapIn call it. That keeps the current behaviour and its AssertionError with the screen dump, and lets a test call findViewById on the row it gets back. For the photo viewer I need the ViewPager itself. I will add Fixture.first, a depth-first search of the decor view for the first view of a given class. Searching by class avoids depending on a layout id I have not checked.

For the members test, I seed a second company member and an orderMembers record that makes me position "10". I pass an OrderDetailsModel with the same position, because the screen probably uses it to decide whether to show the add control. After the existing member "周经理" appears, I open the add panel. I press the add button with nothing ticked and expect the toast. Then I tick 李小红 and press again. The test should pin down that an orderMembers record with userid 41 exists with ordersid "1", and that both names show afterwards, so the list refreshes rather than being replaced.

For the photos, I call DemandPhotoView.starAction from a plain Robolectric activity and start the intent it fires. That way the test covers the real extras the launcher sets, not a hand-built intent. I then assert that the adapter holds 2 pages and that the current item is index 1.